Several scripted story beats in the opening village do not play the way the design wants, and the script tests still describe the old behaviour.

The village elder gives potions as a gift the first time you talk to him, and finishing his slime quest does nothing until you dig through the menu yourself. Instead, talking to him should only offer the quest. Killing the third slime should open the quest list at once, showing 3/3. Returning to him should then pay 200 gold and 3 potions, exactly once, however often you talk to him again.

The blacksmith should forge an iron sword only when you bring the slime gel. Without the gel he refuses. With it, the gel and the wooden sword are used up.

Every caption in the opening scene should run to at least two lines. The subtitled scenes should last long enough for all of their lines to be read.

These beats are the first thing a player sees, so they need tests that pin them down.

The elder test today follows the gift-first flow. After the first talk it waits for a second message box and checks that the potion count is 13. It then talks again and checks that the count stays 13. After the slimes die, it polls `questProgress[0][0]` for 2 and opens the quest list by hand: soft-left into world mode 14, then right, down and fire. That asserts the very behaviour I am removing, so the test has to be rewritten around the new order, not patched.

In the new flow, the first talk goes straight to the quest offer in world mode 9 with no gift box in between, and fire accepts it. After three `killOne` calls I expect mode 9 to come up on its own, and I read `questProgress[0][0] == 2` there. I do not keep a separate wait loop, so the test fails if the list does not open by itself. The last label must still end in "3/3". Two soft-rights close the list and return to mode 4.

To reach the elder again I kill one more slime, which probably clears the way. I then walk to (9, 3) and hold UP until the stage is 1 and `getStateValue(0, 0, false)` is 4. I release the key only after that, so the warp is not cut short.

The important edge is repetition. I record gold and potions before talking and run the talk-and-read sequence twice. After each pass I wait for `MessageBox.current` to be null and assert gold plus 200 and potions plus 3. The second pass proves the reward is paid once. The script rules test elsewhere now checks that the give step after a done check pays nothing before the quest is done. This test covers the full loop in play.

The blacksmith gets his own test. I walk to (14, 4), talk to the right, and expect mode 16 with `subState` 3. The first forge attempt has no gel, so the bag must stay empty and `state[14]` must still be 1. Next I grant the gel with `grantReward(0, 5, 3, false)` and try again. One item must appear, with id 1. The gel count at `itemRecords[itemBase]` must drop to 0, and `state[14]` must become 0 because the wooden sword is taken.

Asserting the refusal first matters. Otherwise a forge that ignores materials would still pass. Since the blacksmith opens mode 16 with `subState` 3, I also pin the existing mode-16 scene later in the file to `subState` 1, so the two cannot be confused.

For the intro, the start test now waits for stage 36 before it skips ahead. It then checks every caption in `messages[0]`, split on '\n', for more than one line. For captions 1 to 3, which are the subtitled scenes, the matching frame list in `canvas.frames` for the first tile set must hold at least 33 frames per line. The other captions only need the line check. The skip loop after this is unchanged.